The switch-create fragment no longer builds against the current API of its view model and list adapter. The loading state and the adapter's last-selected position are now reached differently. The screen should compile again and behave as before: loader on Loading, selection restored.

Right now `MFSwitchCreateFragment` calls `viewModel.isLoading()` as a function. It also assigns `mAdapter?.lastPosition` through property syntax. The view model now exposes `isLoading` as a property rather than a call. The adapter no longer accepts `lastPosition` as an assignable property; it offers a setter method instead. Probably the accessor shapes changed when those classes were reworked. The same accessor reshuffle runs through many other fragments, in both directions, so I should match each class's actual API rather than apply one blanket rule.

The fix is purely at the call sites. I read `isLoading` as a property and call `setLastPosition(lastPosition)`. The observer logic stays as it is: it consumes the event once via `getContentIfNotHandled()` and shows `ivLoader` on Loading. The guard in `updateSelectedPosition` that skips -1 ("nothing selected") also stays.

A check should confirm the module compiles. It should also confirm that a Loading event still shows the loader, and that a non-negative saved position reaches the adapter while -1 leaves it untouched.